The router, navigation, search-result and detail presenters all react to navigator state changes by comparing against bare integers such as 0, 23, 24, 30 and 40. Nothing in those presenters says what each number means, so readers have to rely on comments like "24 is the detail screen mode" and hope they stay accurate. A mistyped value would fail silently. I want every presenter to refer to the map screen states by meaningful names, defined in one place. The behaviour must stay exactly as it is today.

In RouterPresenter the navigator observable is filtered with getAfter() == 30 to show the fragment once. The main subscription builds the route when getAfter() is 30. When leaving 30 it redraws the map and hides the route layout. It then cancels the route and clears selections unless getAfter() is 40. Starting navigation calls executeAction(40). The other presenters use the same values, plus 0 for the reset, 23 for a search result and 24 for detail. Each one repeats the literal independently, so the meaning of a state only lives in scattered comments.

I'll give these states named int constants on MapViewModel, since it already holds the map screen's selection state and every presenter reaches it through dataApi. The names are INITIAL, SEARCH_RESULT, DETAIL, ROUTE and NAVIGATION, plus presumably one for 25, which DetailPresenter also uses. An enum would read better, but executeAction and getBefore/getAfter trade in ints. Switching to an enum would mean changing the navigator and every subscriber at once, so plain constants keep this a pure renaming. Each presenter then needs an import of MapViewModel.

Because the comparisons stay integer equality, the constants must keep the current values exactly: ROUTE = 30, NAVIGATION = 40, and so on. Otherwise transitions between presenters would stop matching. The exclusion from route → navigation (keep the route) and from search result → route (keep the search pins) must read the same with names. The comments that still mention "30" and "40" in RouterPresenter become slightly stale and probably deserve a look. A test should pin down the constant values, and check that leaving ROUTE for NAVIGATION does not call cancelRoute while leaving it for INITIAL does.